When the add-candidate screen is closed or torn down while a request is still running, the request keeps going. This applies to both the student-code lookup and the attach-candidate call. When the response arrives, the callback still tries to show result or error dialogs on a fragment that no longer exists. This can crash the app or keep the dead screen in memory. The join-event screen has the same problem with its join request. Pending network work on these screens should stop when the screen is destroyed, and late responses should have no effect.

Right now the base fragment starts two Retrofit/Rx calls and never keeps a handle to either of them. One is lookupYFSByCode, fired after the formatted code is checked and the device is online. The other is attachCandidate, built from whatever the last successful lookup returned. Each call chains thread(), then doOnTerminate { dismissLoading() }, then each { ... }. Inside each the fragment inspects the result and, on errors, shows AlertDialogFragment instances through childFragmentManager. Nothing ties these subscriptions to the fragment's lifecycle. If the user leaves before the server answers, the callback runs against a destroyed fragment. Touching childFragmentManager or requireContext there can throw, and the subscription keeps the fragment reachable until it finishes.

The each helper probably returns the Disposable from subscribe, so I can hold on to it. I'll add a single CompositeDisposable field, wrap both chains in disposables.add(...), and clear it in onDestroy before calling super. A composite is easier than a nullable Disposable field per call. The user can trigger a lookup and then an attach, and each one is just added. I'm choosing onDestroy over onDestroyView or onStop because the loading dialog is created in onCreate, so onDestroy is the matching end of that lifecycle. Cancelling in onStop would also drop requests when the app is only backgrounded briefly. I'm using clear() rather than dispose() because it leaves the container usable, though after onDestroy that hardly matters.

One edge case: disposing does not fire doOnTerminate, so dismissLoading() won't run when a request is cancelled. The fragment and its dialog are going away anyway, but it's worth checking that the dialog doesn't leak a window. If the response has already arrived, clearing does nothing harmful.

JoinEvent has the identical pattern for joinExistingEvent, showing dialogs through supportFragmentManager. It gets the same field, the same wrapping and the same clear in the activity's onDestroy. A test should start a request with a delayed or never-completing source, destroy the fragment or activity, then emit. It should assert that no dialog is shown and no exception is thrown, and that the composite holds nothing after destruction.